The trash screen's top bar still passes the old navigation parameters (an explicit back-icon choice and a separate back callback) to the shared top bar. The shared top bar now exposes a single navigation callback, so the trash screen needs updating to compile and keep its back button working.

Right now ZDTrashTopBar calls ZDTopBar with navigationIcon = ZDNavigationIcon.Back and onNavigateBack = onNavigateBack. The shared ZDTopBar now takes only an optional onNavigationClick. It shows its back button, drawn with ZDIcons.BackIcon, only when that callback is non-null. It has no icon parameter at all. So I drop the icon argument and pass onNavigateBack as onNavigationClick. There is no need for a close variant here, because the trash screen always navigates back. I don't reach for ZDTopAppBar: this screen already uses ZDTopBar and relies on its RowScope actions lambda, which ZDTopBarActionGroup and the sort menu anchored inside it depend on.

The imports also need a pass. ZDTopBar, ZDSearchField, ZDShimmer and rememberZDSearchFieldState have to resolve from the unnamed package, and any leftover ZDNavigationIcon import probably needs to go. A UI test should find zd_trash_top_bar, check that the navigation button (zd_top_bar_navigation) appears and calls onNavigateBack when clicked, and check that the sort menu still opens from its icon.